The home notes screen, and the main home screen alongside it, are about to pull in Material 3 APIs that are still marked experimental. Without an explicit opt-in, the build warns or fails. It should compile cleanly so the home tabs keep building while the new home widgets are added.

HomeNotesScreen is a plain @Composable. It renders the notes list inside the shared home scaffold and marks Notes as the current page. Some of the Material 3 APIs that the shared home scaffold work reaches for are flagged with ExperimentalMaterial3Api. Any composable that calls them has to opt in, or the compiler reports the usage. HomeScreen needs the same opt-in in parallel, since both screens go through the same scaffold path. New pieces such as the recents widget state and the welcome strings are arriving at the same moment.

One option is to propagate the requirement by marking HomeNotesScreen itself as experimental. That would push the annotation out to every caller, including navigation code, which is noisier than needed. A module-wide compiler opt-in would also hide unrelated experimental usage. So I am scoping @OptIn(ExperimentalMaterial3Api::class) to this one function and importing the annotation class. Nothing about behaviour changes, so the compile itself is the main check. The existing screen tests for the notes tab should probably still render the same content.